The error toasts in the help dialogs and list fragments pass bare 0 and 1 to BaseTools.showToast as the duration. A reader can't tell that these mean short and long. The calls should say their duration by name so the intent is clear and stays consistent across screens.

In FragmentHelpOrderSalesman, a failed request ends in one of two calls. If mResultMsg is empty, it calls BaseTools.showToast with "请求出错" and 0. Otherwise it shows mResultMsg with 1. Those numbers are presumably meant as Toast durations, which is probably how BaseTools forwards them, but a reader has to guess that. The same pattern repeats in FragmentHelpType, FragmentHelpAccount, FragmentHelpPayWay, FragmentRead, FragmentInventory and the other dialogs.

I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead. Those platform constants are 0 and 1, so behavior stays the same: the generic message stays short and the server message stays long. I could add my own constants in BaseTools, but the platform names already mean this, so I won't. Dialogs that don't import android.widget.Toast need the import. FragmentRead, FragmentInventory and FragmentWarehouseInventory probably import it already, but that needs a check. There's no behavior change to test, so a clean compile is the real check.